ServiceStep still takes its request as the project's own ProtoMessage type. Sibling classes are moving to the standard protobuf-lite and Guava types, so this constructor no longer fits them. It should accept standard generated lite messages, so callers across the codebase use one message type.

ServiceStep is one AsyncFunction whose stepIndex picks among unrelated branches. Its constructor records the owner, account, key, request, mode and stepIndex. The request is typed as ProtoMessage. Nearby code such as PlayerResponsePreloader, SeenEventCommandResolver and MultiStepFunction is switching to GeneratedMessageLite, GeneratedExtension, and Guava's AsyncFunction and Futures. Once callers hand over a GeneratedMessageLite, a ProtoMessage parameter no longer matches, so I change the constructor signature. I also import GeneratedMessageLite, AsyncFunction and Futures explicitly, since the class implements AsyncFunction and probably returns futures.

I keep the parameter typed as the lite base class rather than a concrete request type, because the one step function serves several unrelated branches. The other arguments keep their types. That includes those that step 6 casts to BroadcastReporter, StreamEvent, String and StreamConfig. Every place that constructs ServiceStep still needs a check to confirm it passes a GeneratedMessageLite. I also need to look at any use of the stored request field that relied on ProtoMessage-only methods. A test should build a ServiceStep with a real lite message for each branch and check that apply runs without a ClassCastException.